Our Robolectric test helper sets up a phone-like device (network, Bluetooth, GPS, ANDROID_ID), but tests that depend on a logged-in user have no way to get there the way a real user does. They also leak state between each other, because the app's process-wide login holder survives from one test to the next even though Robolectric resets Android itself. I want each test to start as a fresh install, with no leftover login state. I also want tests to be able to sign in by email through the real login screen, so the flows they exercise match what users actually do.

Right now the device setup method writes ANDROID_ID through Settings.Secure, turns the network on, enables the default Bluetooth adapter through its shadow, and enables the GPS provider on the LocationManager shadow. That covers the Android side. But Robolectric gives every test a fresh Android environment while the app's own static fields live on in the same JVM. LoginStatusHolder keeps a singleton in the static field mObjLoginStatusHolder. A test that runs after a sign-in therefore probably sees a logged-in user it never created, so the outcome depends on test order. The device setup is the natural place to reset it, because every test already calls it to get a "new phone".

To clear that field I use reflection: look up the declared field, make it accessible, and set it to null. I would rather not add a reset method to the production class only for tests. A small general helper that sets a static field also gives later tests a way to reset other singletons the same way. A reflection failure, such as a renamed field, should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. A silently skipped reset would bring back the order-dependence.

For signing in, I want to drive the real UI instead of filling in the holder by hand. Otherwise tests would skip the terms dialog, the mode switch and the submit path that users go through. The helper builds LoginActivity with Robolectric.buildActivity(...).setup() and then looks at ShadowDialog.getLatestDialog(). The terms dialog may not appear, for example if acceptance is remembered somewhere, so I handle it only when a dialog exists, is showing, and contains BTN_ACCEPT. In that case I tick CHECKBOX_ACCEPTED and click accept. Then I click BTN_SIGNIN to switch to sign-in mode, fill ET_EMAIL and ET_PASSWORD, and click BTN_SUBMIT.

There is one catch with focus. Robolectric's activity tracks its current focus separately, and the login screen probably reacts to which field is focused. Calling requestFocus on the view alone may leave the activity's notion of focus stale. So a small focus helper does both: it calls requestFocus and sets setCurrentFocus on the activity shadow, which is what a tap does on a device. I apply it to the email field before typing into it.

Sign-in is likely asynchronous, involving the network and background work. So I wait with the existing waitFor utility until the activity is finishing, and I label the wait with the email so a timeout says which sign-in hung. Returning the LoginActivity lets callers check anything else about it. The helper assumes the app's stubbed backend accepts the given credentials. If it does not, the wait times out, and that failure is correct.

The imports needed are Field, Robolectric, ShadowDialog, LoginStatusHolder, Dialog, CheckBox and EditText. The other existing helpers stay as they are. A test should check that after phoneDevice the holder starts empty even when an earlier test signed in. It should also check that signIn closes the login screen and leaves the user logged in, both when the terms dialog appears and when it does not.